The service client's method names say nothing about what they do. Logging in is called getConfig, logging out is refresh, and updating a request is queryWithFilter. Callers and tests are hard to read and easy to misuse. The client's operations should be named for the server actions they perform.

Today a session starts when a caller sets the user id, auth key and sometimes a session token, then calls getConfig. It ends with refresh. In this request view test, the helper that builds a client for user "tech" opens the session with getConfig. The `other` client is closed with refresh at the end of the test. The same misleading names run through the whole client: getCounters returns request types, getHistory returns the user's filters, queryRecords pages through tasks, and submitAmount adds a note. A reader can't tell from a call site that a session is being opened or closed.

I'm renaming these methods in the client itself rather than wrapping them with aliases. Keeping both names would leave two ways to do the same thing. Every caller has to move with the rename: ServerConnection's login and logout, UploadService, ImageLoadTask, and the dashboard and client tests, including the ServerConnection comment that mentions getConfig. Here only the session calls change, to connect and disconnect. The tests should pin down that behaviour stays the same. In particular, disconnect must still end the server session, so that an old cookie gets "No valid session: connect first".